The Otobid repository implementation no longer matches the repository contract. The contract is being reworked around the sell-your-car flow. Its calls now return typed cold flows in place of Flow<*>, and the method names follow the ones callers use. The implementation still overrides the old fetch/update/create names, so the data layer does not build. The implementation also needs to be usable outside its module. The goal is for it to satisfy the contract again and keep forwarding each call to the remote data source exactly as it does now. That lets callers drop their casts and type checks.

Right now OtobidRepositoryImpl is an internal class. It wraps an OtobidRemoteDataSource and exposes each remote call as a flow that emits exactly one value and then completes. Its overrides use names like fetchInappropriateVehicleInformation, updateVehicleValuation, fetchAppointmentSuccessInformation, postVehicleATSTransform, getExpertizePlaces, fetchOtobidInformation and createVehicleValuation. Most of these mirror the data source method each one calls. Arguments pass through unchanged: nullable preValuationId values, the four nullable ATS values, and the representative flag all reach the data source as given.

The OtobidRepository interface is changing. Its old doc says every call returns Flow<*>, so callers have to cast. The new interface declares concrete element types and a different set of names, for example getSupplementaryInfoInputs(preValuationId: String) returning Flow<PreValuationInformationRemoteDataModel>. Because of that, most of the current overrides do not match, and the class will not compile until each one carries the name the interface declares for that return type. The data source is being reshaped at the same time. It now exposes the sell-your-car calls (fetchInappropriateVehicleInformation, updateVehicleValuation, getVehicleValuation and the rest), and those keep the names the bodies here already call.

I will only rename the overrides and leave every body alone. Each function keeps its return type and its single emit of the same data source call. So getSupplementaryInfoInputs still forwards to fetchPreValuationInformation, and getVehicleValuation still forwards to createVehicleValuation. I could instead rename the data source methods to match, but that layer is settled in its own rework and its names are what the bodies use. Renaming it again would churn two files for no gain. I am also dropping internal from the class. The public interface's implementation probably needs to be reachable from wherever it is bound or built, and that binding still needs a look.

The new pairings are not all intuitive. getOtobidInformation emits the inappropriate-vehicle data, and getInappropriateVehicleInformation emits the Otobid information. getVehicleExtraAttributes returns a VehicleValuationCreateRemoteDataModel, and restartPreValuation returns extra attributes. These follow the interface's name-to-type pairing. Whether each name describes its endpoint is unclear and worth raising with whoever owns the interface. I will not reshuffle the bodies on my own, because that would change which endpoint a caller hits.

Edge cases stay as they are. Null requests and nullable ids pass through without checks. The non-null id variants still require an id at compile time. getExpertizePlacesBySearch keeps its nullable element type, so collectors still have to handle a null page result. The ATS call still hands year over as a String and km and cityId as Ints with no conversion. The KDoc on each function stays accurate because the behaviour does not change. Callers of the old repository names will need updating, and the DI setup needs checking, since the class carries @ViewModelScoped but no injection annotation on its constructor.

A test with a fake OtobidRemoteDataSource should pin down the following. Each repository method calls exactly the intended data source method. Arguments arrive unchanged, including nulls. The flow emits one value and completes. The typed element reaches the collector without a cast. A further case should cover a null result from the places search reaching the collector intact.